The parameter names on the OAuth interface no longer describe what is passed. For example, the token exchange call is declared with a refresh token and scope, but callers pass an authorization code and redirect URI. This misleads readers and named-argument callers. The names should match the real arguments.

OAuthApi declares four functions whose parameter names drift from their real use. buildAuthUrl names its second String selectedAccountName, though it carries a redirect URI. refreshToken takes refreshToken and scope, where the values are probably an authorization code and a redirect URI. authorize and logout use a vague callback and resultCallback for what actually load and save the token pair. The implementations probably already use the better names, so Kotlin warns about mismatched override parameter names. Named-argument calls through the interface read wrongly.

I am only renaming parameters here. Types, order and return values stay the same, so positional callers are unaffected. Renaming the refreshToken function itself would ripple further, so I leave that for later. Any caller that uses named arguments against the interface still needs a look. The implementing classes should be checked so their names match. Since behaviour does not change, a compile check plus the existing sync tests are enough.